When the live view opens, the record and audio toggles don't show what the camera is really doing. A camera that is already recording with audio on looks stopped and silent, so a tap does the opposite of what the user expects. The toggles should match the camera's actual state on entry.

Today LiveActivity sets up the preview and orientation handling, but nothing asks the camera about its state. binding.record and binding.audio keep whatever selection they start with, while GlobalData.CAMERA_DEVICE.workState and prefer.audioCodec may be stale. The record and audio handlers probably flip state based on those values, so one tap can send the wrong command. The fix is to query the camera once the activity is set up. getWorkState fills a Common.WorkState, and its running field maps to "STATEMNG_START" or "STATEMNG_STOP". getAudioEncode returns a Boolean.

Both calls go to the device, so I run them on a background thread and set the selected state through runOnUiThread. If getWorkState returns nonzero, or getAudioEncode returns null, I keep the previous value rather than guessing. The test should open the preview against a camera that is recording with audio on. It should check that record shows selected, that tapping it stops recording and deselects it, and that tapping audio turns audio encoding off on the camera.